The Swing BeanInfo classes used by the UI designer still look up `Component.getPeer` by name. On a class library where that method is not public, `getMethod` throws. The whole method-descriptor array is then lost, and the designer shows no methods for those components. The descriptors should build cleanly on current runtimes, with every other method still exposed as before.

This BeanInfo creates each `MethodDescriptor` by calling `getMethod` on the declaring class. It then gathers them all into one array, `_getName1`, `_getNextFocusableComponent`, `_getParent`, `_getPreferredSize` and the rest. The lookups are not guarded one by one. The comment in the Window BeanInfo class says a single missing name throws `NoSuchMethodException` to the outer catch and loses the whole array. `_getPeer` looks up `java.awt.Component.getPeer`, which the running class library probably no longer declares as public. I could wrap each lookup so that a failure skips only that entry, but that changes the structure of hundreds of lines across many files. `getPeer` was never useful to a designer anyway. So I drop the `_getPeer` descriptor and its entry in the array, and leave every other descriptor as it is.

The same lookup appears in the Panel, JPanel, Frame, JApplet and Window BeanInfo classes, and each needs the same removal. The Window BeanInfo also builds descriptors for `Window.applyResourceBundle`, both the String and ResourceBundle overloads. Those should go too, probably for the same reason. Other BeanInfo files may hold more such lookups and still need a look. A test should call `getMethodDescriptors()` on each affected BeanInfo and assert that the result is non-null and non-empty on the current runtime, and that it has no `getPeer` entry.